When a FormView is closed, it leaves resources behind. The change listener it registers with the notification service for its paragraph stays registered after the view's widgets are gone, so notifications still reach a dead view. Each row also gets its own context menu, and those menus are never freed when the row goes away. Opening and closing forms repeatedly therefore leaks listeners and SWT menu handles, and stale callbacks may touch disposed widgets. Everything the view registers or creates should be released when its UI is torn down.

Right now the view calls INotificationService.add with the paragraph's type id and id and an anonymous IChangeListener, and it throws away the return value. That return value is an IDisposable, which is the handle for unregistering. Nothing else keeps a reference to it, so the registration lives as long as the service does. In the same way, each row composite gets a fresh Menu from createMenuManager() through setMenu. In SWT, setting a menu on a control does not make the control own it. The menu's lifetime follows its parent shell or decoration, not the row, so rebuilt or closed rows leave menus behind.

I want to tie both cleanups to widget disposal, since that is when the view really ends. For the listener, I keep the IDisposable in a final local and add a DisposeListener on fFormContainer that calls dispose() on it. fFormContainer is the composite created for this paragraph and tagged with its proxy id, so its disposal marks the end of the form. I could store the handle in a field and dispose it from some view-level teardown method. But a local captured by the dispose listener keeps the registration and its release side by side, and it does not depend on callers remembering to invoke teardown. For the menus, I do the same per row: I capture the Menu in a final local and dispose it from a DisposeListener on rowComposite. That also covers rows disposed individually when the form is rebuilt, not only whole-view disposal.

One edge case to check is whether the notification listener can fire between the add call and the creation of fFormContainer. That is probably harmless, because the dispose hook is only about release. Calling dispose on the IDisposable more than once should also be tolerated. It still needs a look whether the service's dispose is idempotent. A test should open a FormView, dispose its container, and assert two things: that the service no longer holds the listener for that paragraph, and that every row's menu reports isDisposed().